When someone pays for a coupon with their 抵用金 balance and also applies a voucher, the pay popup says "您的抵用金不足，请选择其他支付方式" whenever the balance is below the coupon's face value, even if it covers the price after the voucher. Such payments should go through, and only the discounted amount should be charged.

When paytype is 2, the pay_buy handler compares allow_less with couponsBeanList.get(oldposition).getAmount(), which is the face value. It ignores both realMoney and any voucher the user picked, so a balance that covers the real price minus the voucher is still rejected. I will base the check on what is actually owed. That starts from getRealMoney(), and when isCut == 1 and amount is non-null, the voucher amount comes off. Without a voucher, or when amount is null, the check falls back to realMoney, which is still the right bar. While in this file I am also guarding the cashback text against a null getVipPrice() by falling back to realMoney. I am adding an onDestroy that destroys myWebView, probably so test runs do not leak it.

The test logs in as user 2 and sets integral to 23. It opens the 老街咖啡 popup, picks the only voucher through VoucherSelectActivity, and feeds the result back with result code 17. Then it ticks allow_check, presses pay_buy, and waits for a coupon to appear. It asserts the remaining integral is 1.0, which pins down that only the reduced price is deducted.